Creating a group does not carry the group's settings through. The background job that creates the group, stores its optional image and returns the entry still takes the old member details and calls the old engine operations. Group creation should hand the chosen settings (access mode, invite policy and whether members may edit group info) to the engine as they are. The same job's other two duties are also out of step: marking navigation transitions complete, and offering a new release with the downloaded file. Without this, group creation and update install do not work.

This coroutine packs three jobs into one SuspendLambda, picked by `stage`. Stage 0 gets a session and calls `register` on the audio engine with two strings, a `MemberDetails` and a third string. It then tries `storeAlias` when an alias is present and ignores any failure. Last it prefers whatever `lookup(key)` returns over the item it just made. Stage 1 uses a `Lazy` owner: it reads `entries.last()`, completes each pending back-stack entry through `getState().complete`, and then walks a `StringFloatMap`. Stage 2 tracks the last version code it announced and calls `SharedHelpers.onUpdateAvailable` with `loadingState.details`.

What stage 0 creates is a group, and the settings that matter are the group settings. The toggle and settings actions build a `GroupSettings` from `access`, `invite` and `forceRefresh`, and that is the value I want passed in here. The engine calls that match this flow are `createGroup`, `setImage` and `getSnapshot`. `register`, `storeAlias` and `lookup` carry the old meaning. I'll keep the local variable names `alias` and `member` for now so the change stays small, even though the value now goes to `setImage`.

The fifth argument's type appears in three places that must agree: the constructor signature, the cast in `create`, and the cast in `invokeSuspend`. `create` rebuilds the coroutine from the stored fields, so if one cast is left as `MemberDetails` the job does not compile. I'll change all three together. I could instead keep `MemberDetails` and convert it to group settings inside the job. I don't want to, because callers probably already hold a `GroupSettings`, and a conversion here would hide which fields actually reach the engine.

Stage 1 has the same kind of mismatch. The owner type becomes `ew1`, whose back stack is read as `b.f`. What those member names stand for is unclear to me, so I'll check that `b.f` really is the same ordered entry list that `entries` was before I rely on `last()`. The completion call becomes `markTransitionComplete`. The check on the current entry and the walk over the float map stay as they are. In stage 2 the handler becomes `SharedFunctions.installUpdate`, and it receives `loadingState.file` instead of `details`, so it gets the downloaded artifact it needs to install. The version-code dedupe before it does not change, so repeat emissions of the same release still do nothing.

The edge cases should behave as before. A null alias skips the image step. An exception from `setImage` is swallowed, so a failed image upload does not undo a group that was already created. An existing snapshot for the key still replaces the freshly returned item, which keeps an already stored copy authoritative. The null-session path is untouched. If `createGroup` throws, it still lands in the same catch as `register` did, and I should confirm that callers expect that.

Every place that builds stage 0 needs a look so it passes group settings instead of member details. Stage 1 callers need to pass the new owner type. The engine and `SharedFunctions` need to offer the new names. For tests, I want to pin down that the given settings reach `createGroup` unchanged, that a throwing `setImage` still returns a group, that a non-null `getSnapshot` result wins, and that `installUpdate` runs once per new version code and receives the file.